The debounced click helpers in this file are written against unclear, unreadable names, such as a chain of o/O identifiers and methods like ooOoO0o and oo0OO00. Nobody can tell what they do or keep them working. They should read clearly as "take the view's click stream, let through only the first click in 500 ms, then call the listener", and behave exactly as they do today.

Both setDebouncedClickListener and setDebouncedClickAction build a click stream from the view through a static call with unclear names. They call a method with 500 milliseconds and then subscribe with the listener, Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. The comment says the intent: the view's click stream, passing on only the first click within 500 ms. That matches RxBinding's clicks() extension followed by RxJava's throttleFirst, and then subscribe. I'm using the View.clicks() extension from rxbinding4 and not the static wrapper. It reads naturally on a View receiver and needs only one import. The RxJava calls keep the same arguments, so I'm not changing behaviour. The first click fires at once, later clicks inside the window are dropped, and the error and complete handlers stay as they are.

I still need to check that the build includes the rxbinding4 dependency, and that the other files using these unclear names get the same treatment. A test should tap twice within 500 ms and expect one callback. A tap after the window has passed should fire again.